When several reader threads report counts at the same time, some counts go missing from the day totals. Separately, file cleanup fails when no JSON prefix is configured, so plain daily files named like 20260101.json never expire. Both need fixing.

updateCount reads the WriteRecord from Redis, changes the day's count, and writes the whole record back in a separate call. Two reader threads can read the same record, each add to it, and the second write erases the first increment. The reporting threads share one JVM and the method is static. So making it synchronized on the class closes the gap without a Redis lock or transaction. It only orders callers within this process, though. Running the same jobId from several processes would still need a look. A test should send a few hundred updates across two days from a thread pool. Each day should then hold exactly its share.

In clearFile, the listFiles filter calls name.startsWith(config.getJsonPrefix()). That throws when the prefix is null. When there is no prefix, I instead accept only names that are eight digits followed by .json, so unrelated files in the directory stay. The test sets the prefix to an empty string. Whether the config turns that into null still needs checking. The test should show that an expired day file is deleted, while a recent one and an unrelated file remain.